Several helpers in AppUtils depend on library members with unclear names instead of the libraries' documented APIs. These include the SVG-to-bitmap helper, the session token helper that reads a media session token from a Bundle, and the login email field. The code is hard to read and will break if those libraries change. Rewrite these helpers to use the documented APIs for parsing and measuring SVGs, unwrapping a parcel's versioned contents, and drawing the shared text field. Behaviour must stay the same: the same bitmap sizing and scaling, the same null results on failure, and the same login field.

The SVG helper parses the string with `h8.t0_2.n` and creates an ARGB_8888 bitmap of at least 1×1. To measure the document it checks `svg.b == null` and throws "SVG document is empty" before each read of `svg.l().d` and `svg.l().e`. A width or height that is not greater than zero becomes null, and scaling only happens when both are present. Drawing goes through `svg.s(canvas)`. Any throwable lands in the catch, which turns it into the failure result. The session token helper returns `h9.c_2` by reading the raw field `a` of a `ParcelImpl`. The login email field calls `da.b_2.c`. None of these names say what they do, and reaching into a field or a null check by hand ties this code to library internals.

The clearer route is AndroidSVG's public surface. `SVG.getFromString` parses, `getDocumentWidth` and `getDocumentHeight` measure, and `renderToCanvas` draws. The getters do the empty-document check themselves with the same "SVG document is empty" message, so I can drop the duplicated manual checks. Keeping the manual checks alongside would only restate what the getters do. A comment should note where that exception now comes from and that the catch still produces the null result.

For the session token, `ParcelImpl.getVersionedParcel()` is the accessor meant for this, and its natural type is `androidx.versionedparcelable.VersionedParcelable`. I'll use that for both the return type and the local variable. That changes the method signature, so every caller of `getSessionTokenFromBundle` needs a look. Any that cast to or pass along the old type probably have to move to the new one. The login email field should call the shared text field composable, `reportinfo.ChipComposables.textField`, with exactly the same arguments. Those include "login_email", the flags from `errorField` and `z`, and the trailing composer bit masks. I need to confirm its parameter order matches the current call so nothing shifts.

The edge cases should come out unchanged. An SVG with zero or negative dimensions still gets no scaling and renders at native size into the bitmap. A malformed string still throws during parsing and is caught. An empty document still throws from the getter rather than from my own check. In the token path, a missing `SESSION_TOKEN2` bundle, a non-`ParcelImpl` value that triggers "Invalid parcel", and any other RuntimeException all still end in a null result, as the doc comment describes. The class loader setup before reading "a" stays where it is.

Tests should cover the SVG helper in four cases: a valid SVG with explicit width and height renders scaled into the requested size, and an SVG without usable dimensions renders unscaled. Malformed input and an empty document each give null. For the token, a bundle holding a `ParcelImpl` wrapper should return its versioned contents. A bundle with some other parcelable under "a", and a bundle with no token, should both return null. A quick check of the login screen should confirm the email field still shows its hint, error state and submit action.